The data-binding classes for several screens, including the audio detail screen, expose their views as single-letter fields such as a, b, c through i. Reading an activity that uses mDataBinding.d or mDataBinding.f says nothing about which view is touched, so mistakes like wiring a listener to the wrong button are easy to make and hard to spot. The fields should carry names that tell which view each one holds.

ActivityAudioDetailBinding has nine public final fields: five ImageViews named a through e, one SeekBar f, and three TextViews g, h and i. The constructor takes them in that same order and assigns each to its field. Nothing in the class says which image is back, play or next, or which text is the title or a time. ActivityAudioBinding and ActivityCompressPicBinding have the same problem. I rename the fields and constructor parameters to ivBack, ivInfo, ivNext, ivPlay, ivPre, sbAudio, tvAllTime, tvAudioName and tvCurTime, which follows the iv/sb/tv-plus-purpose pattern the other bindings get. A comment beside each field would be a lighter fix, but call sites would still read mDataBinding.d. So the names themselves have to change.

The order of parameters and their types must stay exactly as they are. The implementing subclass probably calls this constructor positionally with views looked up by id. If I reorder or retype anything, the wrong view could land in the wrong field and the code would still compile. The mapping of letter to name has to match the real views, so I still need to check it against the layout's ids. Every user of this binding must also move to the new names in the same step, such as the audio detail activity and any generated implementation, or the build breaks, the way CompressPicActivity moves from mDataBinding.d to ivCompressPicImage. A check should confirm that each named field holds the view with the matching id, for example that tapping ivPlay toggles playback and that sbAudio drives the time texts.